When no combination of design states is consistent with the fixed evidence, the genetic optimizer's progress reporting is unreliable. The inconsistent case is reported to the progress listener by a side path rather than through the normal per-generation report. Listeners should get exactly one report per evolved generation, with no objective value when the evidence is inconsistent, before the run fails with an IllegalStateException. A worker failure should not leave the thread pool running. A design state whose upper bound has been cleared should count as allowed, so the search can still choose it.

In GeneticOptimizerUtils, checkTermination builds a GeneticOptimizerProgressInfo and stores it in result.MaybeProgressInfo when the best chromosome evaluates. When evaluation throws InconsistentEvidenceException, it instead calls options.getProgress().update directly and leaves MaybeProgressInfo null. The class comment even documents null as meaning "inconsistent". So the inconsistent case bypasses whatever the caller normally does with MaybeProgressInfo. The report then probably arrives at a different point than consistent reports, or alongside a second, null-based one. I want one path. The catch block should store the info, with a null objective value, in MaybeProgressInfo, and the caller reports it like any other. The doc comment changes to match: null only means there is no listener, and a missing objective value means inconsistent evidence.

Separately, the worker wait loop rethrows a failed future as IllegalStateException, and executor.shutdown() sits after that loop. A failing worker therefore skips the shutdown and leaves a per-call pool alive. Wrapping the loop in try/finally releases the pool on both paths. That fits better than shutting down inside each catch.

The test I want sets up network evidence that can never be satisfied. I add a parent P to B and make B = b2 impossible for every A and P, then fix B to b2. With stagnation set to 3, it asserts that optimize throws IllegalStateException. It also asserts that the listener received exactly 3 infos, each non-null with a null getObjectiveValue(). That pins both the count and the shape of the report. I'm relying on three stagnating generations producing three reports; I need to confirm the loop reports once per generation.

A second test covers a DesignVariable on A whose first design state has its upper bound set to null. It checks that validation accepts the state and the optimum of 0.8 at a1 is still found. The validation code still needs a look to make sure a null upper bound means "unbounded" there.